The Kwai rewarded adapter mishandles some callers. A load made with no listener, or with custom-data JSON that does not parse, carries null or stale custom data with the ad. A load with a null listener also adds null to the slot's listeners. Both cases should load cleanly, and the ad should carry the key as its custom data.

The slot's listener registration checks only `!listeners.contains(adListener)`. A caller that passes no listener therefore gets null added to the list, and the fan-out over every SDK callback would probably hit that null. In the custom-data parsing, the `JSONException` catch only prints the stack trace. The later `setCustomData(cDKey, customData)` then reads the slot's `customData` field, which keeps its previous value, null on a first load. I null-check the listener before adding it. In the catch, I set `this.customData = key`, so a parse failure falls back to the key alone. That matches what a valid JSON with no customData entry would produce. The comment above `setCustomData` has to change with it: it should say the field now holds the key rather than null.

The interstitial, rewarded and Kwai interstitial models need the same two guards, so the behaviour is consistent across formats. A test should run LoadAD with a null listener and valid JSON on every model and check that each one reaches IsAdLoaded. Malformed JSON should get a test of its own that checks the key-only custom data.